The home page and the floating window each load their data through one aggregate backend call. Starting a web game also makes one combined call and never checks whether the user's balance should be transferred first. We want the home page and the floating window to run only the individual requests that were asked for, such as basic info, web-game favorites, user info and balance, and to return one combined response. Launching a web game should first check the auto-transfer status, transfer the balance when needed, and then start. Today the helper classes meant to do this do not line up with the repository, so none of it can be wired in.

Right now `AESApiRepository` handles the floating-window and home requests by calling `apiService.fetchFloatingWindowRequests` and `apiService.fetchHomeConcurrentApis` directly. It emits `data.data` when that is non-null and reports failures through `onError`. The web-game start method calls `onStart` inside the flow, then `fetchStartWebGameUrlAndTransferBalance`, emits `Unit` on success and calls `onComplete` at the end. Because of that order, `onComplete` is skipped whenever the call throws. None of this goes through the per-API logic in `HomeConcurrentFlow` or `StartWebGameUrlAndTransferBalanceCollector`.

Those helpers cannot be used as they stand. They need `apiService` and `fetchHttpResult`, and both are private on the repository. They also call `fetchHttpResult` with parameter names that do not exist on it: `block`/`responseTransform`/`responseCheck`, `dataRequest`/`onSuccess`/`onEmpty`/`onStoreFailure`, and `apiCall`/`onSuccess`/`onMapNull`. The real signature is `fetchFunction`, `onStart`, `onComplete`, `onError`. `loadBasicInfo` and `loadWebGameFavorites` have the same mismatch. `HomeConcurrentFlow` also reads `AppConfigManager.getBaseUrl()` and `App.get().isLoggedIn()` as methods, and those accessors probably need a look to confirm they are properties. My plan is to make `apiService` and `fetchHttpResult` internal and fix every caller to the real parameter names. I would rather not add a second, differently shaped `fetchHttpResult` just to fit the old call sites. The no-op hooks such as `BasicInfoSuccessNoOp` can simply be passed as `onStart`/`onComplete`.

Inside the repository, the two home-page methods will hand their `FlowCollector` to the per-request runner. For the floating window that runner is a new collector built the same way as `HomeConcurrentFlow`. The emitted type becomes non-null `QYHomePageMultipleResponse`, to match `FlowCollector<QYHomePageMultipleResponse>`. I am keeping the existing `onStart`/`onCompletion`/`catch`/`flowOn(Dispatchers.IO)` chain, so a thrown non-`SdkException` is still wrapped with an empty message when it has none. The web-game method will delegate to `StartWebGameUrlAndTransferBalanceCollector`, passing `onStart`, `onError`, `onComplete` and the request. That collector emits the result of `firstOrNull()`, which can be null, so the method's element type becomes `Unit?`. The `AESDataSouce` declaration for that call still needs checking so the two types agree. Every `SdkException` construction also switches to the two-argument form with an empty first argument, probably a code. That needs confirming against the class.

There are several edge cases. A cached transfer status can be null as well as empty, so the check should be `isNullOrEmpty`. Only a non-empty server answer gets stored, so an empty or missing answer is fetched again next time. In `HomeConcurrentFlow`, login state is read once before any task starts. Calls that need a logged-in user are skipped when logged out, and their fields stay unset. Each sub-request uses `singleOrNull`, so a failed request leaves its field null while the other requests still fill theirs, and the error reaches `onError` per request. For the web game, I want `onComplete` to run on every path, including failures, which the current inline order does not do.

Tests should check these points:
- For the floating window and the home page, only the requested APIs are called, and the login-only ones are skipped when logged out.
- A single failing sub-request calls `onError` and still emits the combined response with that field null.
- For the web game, a null or empty cached status triggers the status lookup, and a cached value skips it.
- A failed transfer reaches `onError` and the flow emits null.
- `onStart` runs before the first request and `onComplete` runs after the flow ends, whether it succeeds or fails.
- Exceptions reaching `onError` from the `catch` path are `SdkException`s with the empty first argument and the original message.